The generated view-binding classes, starting with PremiumsecondloanBinding, look up their child views through `androidx.viewbinding.a_2` and its method `a`. It is unclear what that class is or whether the viewbinding library we depend on provides it, and the name tells readers nothing. Every binding class should use the library's standard, documented view lookup instead. That way the bindings build against the published library and read like ordinary view-binding code. The order of lookups and the missing-view handling must stay exactly as they are.

In PremiumsecondloanBinding's bind method, each required view is fetched inside the labelled `missingId` block. The block sets `id` to the resource constant, calls `a_2.a(rootView, id)`, and assigns the result to a typed local such as Button, EditText, TextView, Spinner or GifImageView. If the result is null it breaks out with `id` still holding the failing resource. The only unclear part is the helper itself. Nothing about `a_2` explains what it does, and it probably does not exist in the viewbinding artifact. The published equivalent is `ViewBindings.findChildViewById`. It is generic in its return type, so the typed assignments still compile without casts.

I could call `rootView.findViewById` directly. However, the library helper is what view-binding classes normally use, and it keeps these classes uniform. So I swap the import to `androidx.viewbinding.ViewBindings` and replace every call site. I leave the ids, the order, the null checks and the `break missingId` flow untouched. One edge case: the comment on `gender` says a view with that id but a different type would fail at the assignment. That still holds with the generic helper, because inference only changes how the type is written, not the check.

The same swap is needed in SetReminderFragmentBinding, SecondloanBinding, FragmentCarLoanBinding, FragmentOccupationStatusSelectorBinding and the other binding classes. After that, no reference to `a_2` should remain anywhere, which needs a project-wide search. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a required view still ends up reporting that view's id, probably through the code after the block.